Sharing a saved picture from the share screen does not work on current Android versions. The screen puts a plain file:// Uri for the image in the send intent, and newer Android versions reject file Uris that leave the app, so the chooser either fails or the receiving app cannot open the picture. The failure is only printed, so the user sees no chooser and no message. Sharing should hand other apps a content Uri that they are allowed to read, so the image arrives intact in whatever app the user picks.

Right now ShareActivity builds the send intent and puts Uri.fromFile(bt) as EXTRA_STREAM, where bt comes from CommonUtilities.currentPath. A file Uri crossing the app boundary is refused on modern Android, and the catch block only prints the exception. The app probably already has a FileProvider set up for camera capture, with external storage as its root, since MainActivityTest points public Pictures under external storage for that reason. CameraUtils.getOutputMediaFileUri(this, file) probably wraps that provider, so I'll reuse it for sharing rather than declaring a second provider. I'll also add FLAG_GRANT_READ_URI_PERMISSION, because a content Uri alone doesn't let the receiver read it.

The test in ShareActivityTest currently expects the file Uri. It should instead expect the provider's content Uri for the saved picture, which is the authority followed by the external root name and the relative path BlurCamera/Gallery/a.jpg. It should also check that the read-grant flag is set on the send intent. One trap: FileProvider caches each authority's path roots in a static map, sCache, the first time it resolves them. Robolectric gives every test its own external storage directory, so a cached root from an earlier test would map the file wrongly or throw. I'll add a static helper in ShareActivityTest that clears that map by reflection, call it in setUp, and also call it from MainActivityTest.setUp, since that test uses the same provider for the camera output. Its setUp then has to declare throws Exception.

The helper depends on the private field name sCache in the support library's FileProvider, so a library upgrade could break it. That's acceptable for test code, and the failure would be loud. The rest of the share test still asserts the same things: the chooser, ACTION_SEND, the image/jpeg type and the store link in EXTRA_TEXT.